The Alfa / Touch bill payment verification screen does not build. It uses several names it never imports, and its toolbar call is unclear. It should compile and show its title in the action bar, so users can confirm a bill payment.

Today `setupToolbar` casts the activity to `BaseActivity` and calls a method with the unclear name `RemoteActionCompatParcelizer` on `supportActionBar`, passing `getString(2132018038)`. The intent is plainly to set the screen's title, so I replace it with the action bar's `setTitle`. I keep the safe cast and the null-safe call, so a host that is not a `BaseActivity`, or has no action bar, still does nothing.

The file also refers to `BaseActivity`, `AppPreferences`, `codeInput` and `withLoading` without importing them. I import them from `o`, with `UserSession` aliased as `AppPreferences`. An alias is cheaper than renaming every use in the body, and the body probably relies on that name. I still need to check that `codeInput` and `withLoading` in `o` have the signatures the body expects. The fragment also has to line up with the new `BannerStateBase` overrides and the view model's `onRead`, `onSelected` and `makeCallAction`. A test should pin down that the screen compiles and that its toolbar shows string 2132018038.